When sending a video in a chat fails, the message is always flagged as risky content, whatever the cause. A send that fails for an ordinary reason, such as a dropped IM connection, then shows the "risky content" treatment to the user. That is misleading, and it probably stops them from simply retrying. The risky flag should appear only when the IM service actually rejects the video as risky content. Other failures should still end with the message shown as failed and observers updated, but with no risky flag. A test should cover the ordinary-failure case.

Today the failure branch of sendVideoMessageExcludedFromUnreadCountTask logs the error and switches to Dispatchers.Main. There it looks up the message by id in messageList and, whenever it finds it, replaces the stored entry with a copy carrying hasRiskContent = true. Observers then get a fresh list snapshot. Nothing in that branch looks at why the send failed, so every failure is treated as a content-risk rejection. That is the cause: the check is only on messageIndex != -1.

The fix I want is narrow. I will gate the risky copy on sendResult.errorCode == 80004, the content-judged-risky code, and keep the fresh snapshot for any failure, so observers still learn about the failed send. I will update the comment to match. I am not adding a separate result type or a mapping of IM error codes. The send result already carries errorCode, and only this one code has a UI meaning here. One thing still needs a look: how the message reaches STATUS_FAILED without the risky copy. I assume other code in the failure path sets it, but I should confirm the status change does not depend on the copy I am now skipping.

For the test, I will build a ChatViewModel and add a local video message in STATUS_SENDING. Then I will log out of TencentIMManager so the send fails with no content-risk code. I run the task on Dispatchers.IO and wait until it returns. The test should check three things: the task returns false, the single shown message ends in STATUS_FAILED, and hasRiskContent is false. The 80004 path is harder to trigger from a test, so this test covers the regression for ordinary failures. I need to add the assertFalse import and the coroutine and viewmodel imports alongside the test.